The test list's entries are wrapped in AppStateHolder, a holder with unclear fields (store, value, and a null trailing argument), so it is hard to see what each entry carries. Each entry should be a plain title paired with the action that runs on click.

Right now TestListPage builds its entries as AppStateHolder objects from a title, a runnable and a null byte array. ListItemBinder2 reads the title out of holder.store. ClickListener case 2 casts its target to AppStateHolder and runs state.value as a Runnable. The holder is only a two-slot container with vague names, so I'm switching all three places to Guava's Pair together. The title goes in first and the Runnable goes in second. I'm using Pair rather than a new value class because an entry really is just two values, and Pair states that directly.

The three sites must change together. If ClickListener casts to Pair while the binder still hands it an AppStateHolder, the cast fails at the first click. Case 2 still throws if second is not a Runnable, and the comment should say that. Nearby binders move to setTitle and a no-argument ItemBinder constructor at the same time. A test should bind each entry, check that the title from first is shown, and check that a click runs exactly that entry's runnable.